The response classes serialize through JceOutputStream calls with single-letter names such as j, m, h, l and d. Nobody can tell from the name what those calls write. They should use the stream's descriptive overloaded write methods and toByteArray, so the serialization code reads clearly and matches the rest of the codebase.

Right now GetItemsByAssetsTypeRsp.writeTo calls _os.j for the baseRsp struct at tag 0 and _os.m for the list at tag 1. Both are guarded by a null check, so a null field writes nothing for its tag. writeToParcel takes the bytes with _os.d() and writes them as one byte array. The letters give no hint of what each call writes. The fix is to use the overloaded write(value, tag), which picks the right serializer from the argument type, and toByteArray() for the buffer. I will do this as a plain rename, with no helper or wrapper, so the wire format and tags stay the same.

The null guards stay as they are, and so does the single-byte-array parcel layout. The same rename has to go through the sibling Rsp classes too (GetTieRsp, GetMemberRsp, GetAttackEstimateRsp and others), covering struct, list, String and int fields. Any remaining callers of the short names still need a look. A test should round-trip a populated and a null-field instance through a Parcel and check that the fields match, and that a null field is simply left out.